The help walkthroughs built with MaterialShowcaseView set their title, dismiss label, body text, dismiss behaviour and content colour through single-letter builder calls such as i, e, b, f, d, c and g. Nobody can tell what any of these calls does without looking it up. That makes the tutorial screens hard to read, review or change safely. I want every showcase in the app to use the library's descriptive builder methods instead. Each tutorial step should look and behave exactly as it does today.

Right now every tutorial step in this fragment's three showcases is built with MaterialShowcaseView.Builder. After setTarget, the chain calls i, e, b, f(true), d(true) and c with a white ContextCompat colour. The arguments imply the meaning: a title string, a "next"/"done" label, the content text, two booleans and a colour. The names themselves carry none of it. The same opaque pattern repeats in the event list, the sampling settings, the history numbers fragment and probably more places, including g for a RectangleShape.

I am mapping each letter call to its named counterpart. i becomes setTitleText, e becomes setDismissText, b becomes setContentText, f becomes setDismissOnTouch, d becomes setDismissOnTargetTouch, c becomes setContentTextColor, and g becomes setShape. Every argument stays as it is: the same string resources, the notice text, true/true and the white colour. I am not wrapping the builder in a shared helper. That would be a larger refactor, and the calls differ slightly between sites: some have no title, one uses a shape, and some pass Boolean.TRUE. A plain rename keeps the change mechanical and easy to check. The mapping has to be identical in every file, or a step could end up, for example, with its dismiss label shown as the title. So I am applying it consistently across all showcase builders, not just this fragment.

After the change, builder.build(), setConfig and the code that reaches into the library's text views afterwards stay the same. I should still confirm that the named setters exist with the same parameter types, such as CharSequence for the spannable content. A useful test would check that each step's title, dismiss text, content and colour come out unchanged, and that touch dismissal still works.